Several local names in the paged text box class describe the wrong thing, which makes the code harder to follow than it should be. The phone-number filter keeps its working copy of the text in a variable named like a field. The copy-selection routine calls the entered text a "record". The clipboard-history helper takes a plain string but names it as if it were a buffer. The transliteration lookup uses a loop counter named "cycle". These names should be cleaned up so each one says what it holds. Behaviour must stay exactly as it is today.

The phone-number filter copies the text into a StringBuffer called textBuf. It walks through it, keeps digits and the characters '(', ')', '-', '+' and space, and deletes everything else in place. copySelection reads getNumber() into a local called record, then takes the substring between the clamped selection bounds for the clipboard. addToHistory's String parameter is called textBuf even though it is not a buffer. The transliteration loop over rusStrings counts with `cycle`. None of this is wrong at runtime, but the names mislead. They suggest a buffer where there is a string and a record where there is text, and the loop counter reads like a time step. The same kind of tidying is going on in SmsSender and TimedAction.

I plan to use the ordinary idioms. The local StringBuffer becomes sb. The plain string in copySelection and in addToHistory becomes text, which matches the `text` the filter method already works on. The inner loop counter becomes j, since it sits inside a loop that already uses i. I thought about larger names such as filteredNumber, but the scopes are only a few lines long, so short conventional names read better. I also thought about pulling the phone filter into its own helper, but that changes structure and goes beyond a rename, so I'm leaving it alone.

The main risk is shadowing. In copySelection, text must not collide with a field of the same name. That needs a look, and a local would hide such a field anyway, so it is harmless within that method. In the transliteration loop, j must not already be in use in the enclosing method. addToHistory is public static, but parameter names do not affect callers. Existing behaviour should be pinned down by tests. The filter should strip letters and keep the allowed characters. Copying a reversed selection should still produce the right substring. History should only record when system is true and the text is non-empty. Dual-character matches in the lookup should still set index and dualChar.